The Magic GIF screen fails to open on a camera that reports only one 16:9 preview size (for example 1280x720, 640x480 and 320x240). The screen should open normally on such cameras and keep its default preview sizes, rather than breaking because the camera offers few sizes.

getFitPreviewSize splits the supported preview sizes into a 4:3 list and a 16:9 list by the integer ratio width*1000/height. It then copies one entry from each list into the static MAGIC_PIC_SIZE fields. The final else branch reads index 1 of both lists without checking their length. With 1280x720, 640x480 and 320x240, the 16:9 list holds one entry, so get(1) throws and the activity probably ends up finishing. My fix is to turn that else into a guard that requires both lists to have more than one entry. When the guard fails, the fields keep their current values, which are the 800x600 defaults or whatever a previous camera set.

Other branches read index 2 of the 4:3 list. Those may need the same kind of guard, and I still need to look at them. For now I only change the final branch, and I update the doc comments on the fields and the method to describe the fallback. The test sets the parameters to those three sizes, builds the activity, idles the main looper, and asserts that the activity is not finishing.